The async bitmap loader misbehaves when a view is rebound quickly or when a download fails. A late result for an older URL can wipe out a view's newer mapping. A stale cache entry recycles a bitmap that may still be on screen. A null download result crashes the disk-save path. The cache is also written from worker threads. Scrolling lists should show the right image without crashes.

Today the handler removes imageViews' entry for a view after any result, even when that result belongs to a URL the view no longer maps to. A later, correct download then finds no mapping and is probably dropped. I'll only remove the entry when downLoadURL matches the view's current URL, and guard downLoadURL against null.

On a cache hit that fails validation, the code drops the entry and calls bitmap.recycle(). Another view may still be drawing that bitmap, so I'll just remove it and let GC handle it. In the download-and-save path, a null bitmap is sent to the handler and then compressed to a file, which crashes. I'll return right after sending the message when the bitmap is null.

lruCache.put currently runs on the worker thread. I'll post it to the handler so all cache writes happen on one thread, instead of wrapping the cache in locks. The sibling BitmapLoadTask and ImageLoadResultHandler need the same two fixes.

Tests should cover these cases. A stale result must leave a view's newer mapping in place. A failed download must not crash or write a file. An invalidated cached bitmap must stay unrecycled.